Several dialog activities use unclear local names: the intent bundle is called "bunde", and there are names like "nowp", "temp1/temp2", "r1/r2" and "dowloadDir". This makes the code hard to read and maintain. The wanted outcome is descriptive names with no change in behavior.

In sDlg_orders_opup's onCreate, the intent extras are read into a local called "bunde". That name is a misspelling that hides what the object is. The activity pulls ONo, CID, Content, remark, totalprice, data_state and OTime out of it, keeps ONo in oNo, and puts the rest into the edit fields. I am renaming the local to "extras" because that is exactly what getIntent().getExtras() returns. The same rename goes into sDlg_orders_op and sDlg_payback so the pattern stays consistent. In those files I am also fixing the other opaque names: nowp becomes nextPage, the substring indices become start/end, and the JSON objects become reply/response; in sDlg_down_menu, dowloadDir becomes downloadDir.

This is a pure rename. The key strings have to stay exactly as they are, including the lower-case "remark" and "data_state", because the existing comment says they must match what sDlg_orders_op puts. The null-bundle case is no different from before. Every use of the old name must be updated or the file will not compile. A test only needs to confirm that each field still shows its bundle value.